The status bar toggle's click handler has dead code: it declares two local variables, one holding the activity and one holding its status bar switch, and never reads either. The ImageView import exists only for that unused local. The handler should do exactly what it does now without the clutter, matching the other settings toggles.

In SettingsStatusBarToggleClick.onClick, I see settingsActivity and switchView assigned from this.activity and this.activity.stateBarSwitch and then never read. The real work uses this.activity directly: the static SettingsActivity.toggleSwitchValue call with "enable_statusbar_value", then bindSwitch on the same key with stateBarSwitch. Taking out the two locals changes nothing. Reading a field has no side effect, and the order of the two calls stays the same. Once switchView is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

I will not route the calls through the locals instead, because the direct field access already reads clearly. The 24-hour, MMS, unlock music and unlock vibrate handlers have the same pattern and get the same cleanup. No new test is needed beyond confirming that a click still flips the value and redraws stateBarSwitch for that key.